The product recommendation card still builds its image load around the old URI request type from the legacy image package. The image capability now expects its own URI image source, and other components are moving to it. This card should load its product image the same way, so that it keeps building against the current image API.

Today the card binds an AliveProductContent. When the product's imageUrl is not blank, it parses the URL into a Uri and wraps it in ImageRequest.UriImageRequest. It then hands that to carouselCapabilities.imageProvider.load, with ImageLoadOptions setting the design_ic_swoosh drawable as the placeholder. Any throwable falls back to setting that same drawable on productRecommendationItemImage. The wanted behaviour stays the same. Only the request type has to change, to the image capability's ImageSource.Uri wrapping the same parsed Uri. I will also swap the import.

I'm keeping the try/catch, the blank-URL guard and the ImageLoadOptions placeholder as they are. The store, size-picker and order-history adapters are being migrated in the same mechanical way. The other unnamed imports here, such as ImageLoadOptions and PriceFormatter, stay put. I probably still need to check that imageProvider.load accepts ImageSource in its signature. A binding test should confirm that a non-blank URL triggers load with a Uri source. It should also confirm that a failing load still leaves the swoosh drawable in place.